The tree view's list manager is tied to a fragment type instead of the RecyclerView adapter that shows the rows. The fragment base class isn't generic and has no row list or notifyDataSetChanged, so the tree list can't be wired up or refreshed. The manager should work against a list adapter that owns the visible rows.

TreeAdapter<T> stores its adapter field as a BaseFragment<T>. Its constructor, getAdapter and setAdapter all use that type too. The field comment says refresh() calls notifyDataSetChanged on this object. BaseFragment, though, is a plain, non-generic Fragment base class. It inflates a layout, binds views and calls initView/initData. It has no type parameter, no list of rows and no notifyDataSetChanged. So the declared type can't serve the purpose the comment describes. I could make BaseFragment generic, but that would mix screen lifecycle with list data. Instead I point the manager at a small abstract RecyclerView adapter base, generic in T, that holds the flat items list and exposes getItems, getItem and getItemCount. That way TreeAdapter<T> and its adapter share the same element type.

The concrete tree adapter then extends that base. Its inner manager passes the adapter itself to the TreeAdapter constructor and reads and edits rows through getAdapter().getItems(). I still need to check whether refresh and the offset logic, or any other caller of getAdapter/setAdapter, relied on fragment members. A test should confirm two things: adding or removing nodes through the manager updates the adapter's items, and adding an expanded node also brings in its visible descendants.